The data binding implementation classes compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare integers such as 12, 9, 8 and 2. These numbers only hold while the generated ids stay the same. If a bindable variable is added or renamed and the ids shift, the bindings quietly route values to the wrong setter or stop updating, with nothing to catch it. The bindings should use the app's generated BR ids by name, so they keep matching whatever ids the build assigns.

In SubjectScoreItemBindingImpl, setVariable checks 12 for sourceData, 9 for position, 8 for holder and 2 for adapter, and each setter calls notifyPropertyChanged with the same literal. Other bindings follow the same pattern. NotificationItemBindingImpl uses 11 for selectedIndex, FragmentReceiptBindingImpl uses 6 for dialog, and the pack bindings use 5 for constants. Some files carry comments explaining which number means what. The trouble is that these literals copy values the build assigns to the BR class. When the set of bindable names changes, BR renumbers its fields and every hardcoded check can point at the wrong variable. That failure only shows up at runtime: setVariable returns false, or a cast fails at runtime.

My fix is to import com.telmenix.android.BR and replace each literal with the named field: BR.sourceData, BR.position, BR.holder, BR.adapter, and in the other files BR.dialog, BR.constants, BR.boardObj and BR.selectedIndex. I could have kept the numbers and written a mapping comment in every file, as some already do, but that only describes the problem and does not prevent it. With the named fields, the compiler tracks renumbering, and a renamed variable becomes a compile error. The old comments that explain the numbers become stale, so I delete them or cut them down. The dirty-flag bits such as 0x1L are local to each class and stay as they are.

Every binding class that still hardcodes ids needs the same treatment, not just the ones I start with, so I will search the project for the rest. A good test calls setVariable with each BR id and checks that it returns true and reaches the right setter. It should also check that an unrelated id returns false, and that the setters fire property-change callbacks with the matching BR id.